HistoryEntryRow and HistoryViews each carry their own copy of the column layout-node opening sequence, and n81 already has the same sequence as a private helper. Three copies can drift apart. Each should open the node the same way, from a single shared routine, without changing how anything renders.

Inside HistoryEntryRow, after reading the context, the code opens a layout node by hand. It calls c.e0(). It branches on c.T, calling c.l(nm1.U) when that is set and c.n0() otherwise. Then it applies u23.E twice, once with a6.B and the measure policy from r10.a(q8.c, a6.r, c, 0), and once with a6.z and the modifier. The column helper in HistoryViews repeats the same steps with f12.a as the modifier. In n81, node(m51, Modifier2) is documented as opening a column layout node that the caller closes with q(true), and it appears to do the same thing. I still need to compare it step by step before calling it identical.

Rather than adding a third helper, I'll make n81.node package-visible and call it from both places, passing the row's modifier or f12.a. That probably needs both classes to share n81's package, which I need to check. Each caller must still close the node with q(true) as it does now. A test should confirm that the history row still lays out its text the same way and that the node's open and close calls stay balanced.